The HTTP posting class in our J2ME LiveJournal client is full of redundant code: strings copied with `new String(...)` for no reason, casts that the compiler already does implicitly, locals set to null and then reassigned on the next line, a temporary that is only copied into an array, and `toString()` called on something that is already a String. A few sibling classes have the same habits, plus an unused import.

I want these cleaned up with no change in behaviour. This is a small MIDlet on constrained phones, so pointless allocations and noise matter, and the clutter makes the encoding and parsing logic harder to review.

This class does several small jobs. It builds the post parameters, URL-encodes characters, maps windows-1251 bytes to Unicode, decodes a UTF-8 byte array by hand, parses a dotted version string into an int array, checks a remote descriptor for updates, and scans the server response for "success", "OK" and "errmsg". None of that logic is wrong. The problem is how it is written. `getMessage` wraps an already-concatenated result in `new String(...)`. The UTF decoder returns `new String("")` for null input and for empty output. `parseVersionString` copies `versionStr+"."` into a new String and routes each parsed value through a redundant `version` local. The connection variables and the mood string are declared null and assigned on the very next line.

The casts are the part I have to check with care, because a wrong cast removal can change numeric results. `(int)utf[count] & 0xff` and `(int)utf[count-1]` widen a byte to int. That widening happens implicitly anyway, with the same sign extension, so the `& 0xC0` and `& 0x3F` masks behave the same without the cast. `Integer.toString((int)ch,16)`: a char widens to int for the only matching overload, so the hex output is unchanged. In the windows-1251 mapper, `(int)(c-176)` is probably already int arithmetic, since the method returns `c` directly as its result when `c>255`. `getMessage((Exception)ioe)` is an upcast the compiler does on its own. The cast in `(int)Long.parseLong(...)` is a narrowing conversion and must stay. I fold it straight into `versionInt[i]` instead of going through the temporary.

I am taking the conservative route: only rewrites that are equivalent at the language level, with no restructuring of the decoder or the response parsing. I could also swap the hand-written UTF-8 decoder for a platform facility, or tidy the string scanning in the response check. That would change behaviour on malformed input and is a separate piece of work. Dropping `Text.toString()` in favour of `Text.indexOf("OK")` is safe because `Text` is already a String.

The one semantic difference between `new String("")` and `""` is object identity. If any caller compares the decoder's result or the `Prefs` getter with `==`, the result could flip once a literal is returned, since literals are interned. I still need to grep callers for reference comparisons before I call this a pure cleanup. `String Response=new String()` becoming `""` has the same caveat, though the variable looks like it is only appended to.

The same habits appear elsewhere, so I'll fix them together. `Prefs` returns `new String("")` in a catch block. `EntryEditor.insertString` declares `xt` and assigns it on a separate line. `TinyLJ` builds the about-box title with `new String(...)` and imports `TextBox` without using it. I'll confirm that last point by building after removing the import.

For tests, I'll pin down what could regress from a slip. The UTF decoder should give the same output for ASCII, two-byte and three-byte sequences, return an empty string for null, and throw `UTFDataFormatException` on a bad continuation byte or a truncated sequence. The windows-1251 mapping should still send 184 to 1105 and the range 192–255 to 1040–1103. URL encoding should still pad values at or below 0x000F with a leading zero. Version parsing should fill up to three slots and tolerate shorter strings. The response check should return true only when "OK" comes after "success". Identical output across these cases shows the cleanup is behaviour-neutral.